Refreshing the committee member list can destroy the cached data. The insert routine clears the committee table before it opens its transaction, so if any insert fails partway, for example when a member field is null, the old rows are gone and the table is left empty or half-filled. A failure also skips the transaction end, the statement release and the connection close. The row-count query never closes its cursor either. A refresh should be all-or-nothing, and resources should be released on every path, so that a bad download never wipes the existing list.

Right now insertMemberList opens the database, calls resetTable(), compiles the INSERT statement, and only then calls beginTransaction(). That means the delete is committed on its own, before any insert runs. Each row is bound with bindString, which throws IllegalArgumentException when a getter returns null. If that happens mid-loop, the exception skips setTransactionSuccessful, endTransaction and close(). The inserts roll back or hang open, but the old rows are already gone. The SQLiteStatement is never closed on any path. Separately, getCount() queries and returns c.getCount() without closing the Cursor, so every call leaks one.

My fix is to start the transaction before resetTable(), so the delete and the inserts commit or roll back together. The loop and setTransactionSuccessful go in a try block. A finally block calls endTransaction, closes the statement and then calls close(). The alternative would be to validate every item for nulls before touching the table. That only covers one failure mode, while the transaction covers any exception from execute as well. Compiling the statement inside the transaction is fine. In getCount I store the count, close the cursor, and then return the count. I am also updating the method's doc comment to say that a failed insert keeps the old rows.

As for edge cases, an empty list still runs the delete inside the transaction, commits, and leaves the table empty, which matches the documented behaviour. If an exception is thrown, it still propagates to the caller after cleanup. Callers that currently crash probably still crash, but the data survives. The open() call at the top still swallows its exception with printStackTrace. I am not changing that here.

MembersDbAdapter has the same pattern: a delete outside the transaction, no finally block and a leaking count cursor. It gets the same treatment, and its comment, which currently says the delete is committed separately, needs rewording. A test should insert a valid list, then call insertMemberList with a list containing a null field. It should assert that the exception surfaces and that getMemberList still returns the original rows. It should also check that getCount matches and that repeated getCount calls do not exhaust cursors.